The "Acerca de" fragment gives its click handler for the help, terms and privacy rows the name MyClass. That name says nothing about what the class does. Readers have to open the class to see that it opens a titled section or shows a Snackbar. It should have a name that says it handles clicks on a section. Behaviour must stay exactly the same.

Right now the fragment sets up three rows: llAyuda, llPolitica and llservicio. Each gets a new instance of the inner public class MyClass. The instance is built from a title taken from resources and a section key: SATM_INSTRUCCIONES, SATM_TERMINOS or SATM_PRIVACIDAD. According to the Javadoc, the listener opens the section whose entry title equals the key. If none matches, or nothing has loaded yet, it shows a Snackbar. The class is fine; only its name is the problem. I'm calling it SeccionClickListener. It's Spanish, like the field seccion, and it says that the class is a View.OnClickListener for a section. The same cleanup is going on across the project, with opaque locals like f1, b64 and msgSubVal being renamed too.

This is purely a rename. The constructor signature stays (title, seccion), and so do the fields and the three call sites, apart from the name. The class is public and inner, so other code could in theory refer to AcercaDeFregment.MyClass. I'll search the project for that before I finish. A compile is the real check. I don't need new tests: tapping each of the three rows should still open its section, or show the Snackbar when nothing has loaded.